The launcher has no idea which app widgets are installed on the device. Because of this, anything that offers widgets, such as adding one to the workspace or showing which widgets an app provides, has nothing to work from. The model should know the installed widget providers, grouped by the app that owns them, and refresh that knowledge whenever it reloads its items. That way the widget features can look up an app's widgets without asking the system each time.

Right now the loader in LauncherModel rebuilds allAppsList, refreshes the icon cache through updateDbIcons, and then either places apps on a first start with an empty database or binds what is stored. It never looks at AppWidgetManager, so the widget picker and the PendingWidgetInfo items being introduced elsewhere have no provider data. I'll hold that data in a static map next to the existing folders map, keyed by provider package name, with a list of AppWidgetProviderInfo for each package. It gets filled during the same load pass, right after the icon cache update, so it is current by the time binding reaches the Launcher.

I build a fresh map locally from getInstalledProviders() and then clear and putAll inside a synchronized block on the shared map. A reader on the UI thread that synchronizes on the same map then sees either the old contents or the new ones, never a half-built map. I don't add entries to the live map one at a time, because while that runs a reader could see a partial set or run into a concurrent modification. Readers probably need to synchronize on the same map, and that still needs checking. Packages with several providers share one list. A package with no widgets is simply absent, so callers have to treat a missing key as empty. A test should install a package with two widget providers, run a load, and check that both end up under that package name. It should also check that a reload after uninstalling drops the stale entry.